The compressor's meter refresh loop still uses the old viewer and knob method and field names. The shared viewer and meter-widget API used by the other effect viewers (de-esser, Barricade, gate) has been renamed. This loop must follow that API so it builds, and the boost, graph and meter displays keep animating during playback exactly as they do today.

Right now the loop runs only when the viewer's `active` flag is set and `getPlugin()` returns something. It reads a `DoubleVector` through `getValues()` and, only while the transport is playing, steps the three knobs with `update(l)`. The meter gets `setValue` with the dB figure `linearToDb(get(1) * 1000D) - 60D`. The base viewer and widget classes now expose `ready`, `getSource().getOtherValues()`, `advance`, `setCurrent` and, for the boost knob, `invalidateBounds`, so these call sites no longer match. The sibling updaters and the compressor's sidechain and preset callbacks are moving to the same names. I'm renaming calls only; the conditions, the timestamp and the dB math stay the same.

The graph knob keeps `invalidateView` and the meter keeps `refresh`. Probably they are different widget types whose invalidation methods kept their names, and that still needs a look. The curve view's `currentLevel` and `dirty` handling is untouched. A test should pin down that during playback the meter receives the same dB value and all three widgets advance with the shared timestamp. When stopped, none of them should change.